The Java view-model code applies debounce to a flow by calling a static helper, wt7.m(flow, timeoutMillis), and that helper does not exist yet, so the code cannot build. I need this call to exist and to behave exactly like Flow.debounce with a millisecond timeout, so the view model's input handling compiles and throttles updates as intended.

Right now wt7 carries P, which builds a tween wrapped in yi6 and fills in defaults from a mask. It has nothing for flows, and other Java callers depend on small static entry points elsewhere. Many of those are being added at the same time: f58.o for distinctUntilChanged, lg7.i for launchIn, xy.Q for stateIn and lu1.a for mapLatest. The debounce step is the one still missing. I'm adding a @JvmStatic m that takes a Flow<Any?> and a Long and simply returns flow.debounce(timeoutMillis).

I return the plain Flow rather than wrapping it the way lu1 wraps its result in n90. The Java side probably chains the result straight into the next operator, and a wrapper would add nothing, though the call sites still need a look. debounce is a FlowPreview API, so the function carries @OptIn(FlowPreview::class), and the import goes at the top. A test should confirm that rapid emissions collapse to the last one after the timeout, and that the final value is still emitted when the flow completes.